The banner ad ignores the size the caller asks for and always comes out as a standard banner. Its popup window also ignores the host activity's system UI state, so fullscreen or immersive games can show bars again when the banner appears. Both should follow the caller's request and the activity's settings.

In AdBanner, createAdView receives an adSize but passes AdBannerSize.BANNER to CreateInstance, so every subclass builds a standard banner whatever was requested. The popup, however, sizes its height from mAdSize.getHeightInPixels, so the window and the view can disagree. The fix is to pass adSize straight through. When the popup is built, the code reads activity.getWindow().getAttributes().flags and hands that value to setSystemUiVisibility. Those are WindowManager layout flags, not system UI visibility bits, so the content view gets meaningless visibility values. The matching source is the decor view's getSystemUiVisibility(), which holds the immersive or fullscreen bits the game set.

Other places are changing too. The Banner subclass should tear down the view from an earlier load before it replaces it, and doDestroy must return early when mAdView is already null. Tests should check that a requested non-standard size reaches CreateInstance and that the popup's content view carries the activity's decor visibility.